Several names in the chat screens are misleading. The field that holds the loaded DJ list in the chat threads fragment is called "temp" even though it lives for the whole fragment and drives argument handling. The local that holds the threads adapter is named as if it were a single thread. Similar mismatched names appear across the chat and voting code. The goal is names that say what each thing holds, following the project's "m" prefix for fields. Behaviour must not change, so readers stop being misled.

In ChatFragment, `tempChatDjList` is assigned in `onChatDjsAvailable` before the null check, so it is set even when the list is null. `checkArguments` returns early when it is null; otherwise it looks up the requested DJ with `getDjById(chatData.djId)`. The field is not temporary. It is the fragment's current DJ list and it gates argument handling, so "temp" misleads. The other fields use the `m` prefix (`mThreadsRecyclerView`, `mEmptyListTextView`), so `mChatDjList` fits. Further down, the adapter pulled from `mThreadsRecyclerView.getAdapter()` is cast to `ChatDjThreadsAdapter` and stored in a local named `thread`, which reads like one thread and not the adapter for the list. I'll call it `threadsAdapter`.

This is a rename only. I keep the order of assignment before the null check, the early returns and the null check on the adapter exactly as they are. The field is private, so I only need to update its uses in this file. Because the list can still be null when assigned, `checkArguments` keeps its guard.

The same kind of cleanup goes into related files. Parameter names get aligned with what they carry: `messageId`, `justDismiss`, and `title` in the PlaybackData constructor. The private helper in ChatMessageList becomes `setupMessagesWithId`. A boxed `Boolean` becomes a primitive, a redundant `Activity` cast before Glide is dropped, and the callback local becomes `body`. None of these should change runtime behaviour. A test only needs to confirm that the project compiles and that the chat list still opens a DJ requested through the fragment arguments.